On the financial products page, the move-out button stays enabled after the matured child deposit has been moved out and the data reloads. The page shows a stale available balance and lets the user start a move-out with nothing left to move. The button should go back to the disabled, pale state once no matured deposit remains.

The load method runs again on every matching event, and it already clears the shared fragments list first for that reason. But availableBalance is only ever assigned when a child deposit has zero days left. It is never reset. On the first load it starts at 0. After a successful move-out, the reload finds no matured deposit, so the value from the earlier load survives. The availableBalance <= 0 check then keeps the button clickable in the normal color. The fix is to zero availableBalance next to fragments.clear(), before the account info is read, and to update the comment that says it is never reset. I'm resetting it at load time rather than after a move-out because any reload should reflect only the current data. An account whose info comes back null then also ends up with move-out disabled.

A test should open the page with a matured deposit and check the button is clickable. It should then run a move-out of the full available amount, sync, and assert the button is no longer clickable. The weekly profit accumulator elsewhere has the same stale-sum problem and needs the same per-load reset.